When a later page of a category list fails to load, the list shows a retry row. Tapping that row only clears the error flag and never asks for the failed page again, so the list stays stuck. Tapping retry should fetch the missing page and append it to the list.

The `retryPageLoad` of the view holder in `VideoCatAdapter` is an empty method. Tapping the footer in `CategoryActivity` therefore resets `retryPageLoad` on the adapter and does nothing more. `AllAdapterStatusTextNew` already routes the same tap through an `mCallback`. I'll follow that pattern: give `VideoCatAdapter` a `PaginationAdapterCallback` field, and have `CategoryActivity` and `UserVideo` implement it by calling `loadNextPage`. Both set `adapter.mCallback = this` right after constructing the adapter. `SelectedCategoryActivity` also needs to set its callback. If I drop the null guard, a missing callback will fail loudly instead of silently doing nothing.

The current test fails the later page by stopping the server outright. That leaves nothing to retry against. So I'll make the server unreachable instead, point `ServerSetting.PROPERTY` back at `server.server.url()` before the click, then wait for `!a.isLoading`. The test should then check that post 1 appears before the footer, giving "11 10 8 5 3 1 F".